The proxy table's read methods can race with concurrent updates. getAllServices can throw a NullPointerException when a service is removed while it is listing services. getServiceAttribute and getAVMData read shared tables without taking the same lock that putAVMData and removeAVMData hold. Readers should always see a consistent view and never fail because another thread is registering or removing a service.

Today getAllServices is not synchronized. It clones _serviceTable to get a stable key set, but then looks up each key in _attrTable live. If another thread removes an id between the clone and the lookup, v2 comes back null, and the debug call that follows throws a NullPointerException. Cloning only protects one of the two tables. Cloning _attrTable as well would still leave the two snapshots taken at different moments. getServiceAttribute and getAVMData have the same weakness in a simpler form: they read shared maps without the monitor. The doc comment on getAVMData even admits it is unlike putAVMData and removeAVMData, which are synchronized.

The simplest consistent fix is to make all three readers synchronized on the table instance. That way they serialize with the synchronized writers. I still need to check that the methods mutating _serviceTable and _attrTable are synchronized too, since this only helps if they are. Inside getAllServices I keep the clone, which is harmless. I drop the comment about the null v2 case and reword the comments that call the method or getAVMData unsynchronized. The getAVMData doc comment should then say it is synchronized like its siblings. A test should run service removals in parallel with repeated getAllServices calls and check that no NullPointerException appears and that each returned entry has its attribute.